Several bean customizers and helpers need to be held to behaviour they must show. Attaching the page layout bean's page panel to a bean must not overwrite the page settings already stored on that bean. A globe bean with a document filename must paint at design time without throwing and without creating a live globe control. The map file chooser's filter must accept ordinary .mxd names that contain spaces, hyphens or extra dots. Regressions in any of these break design-time tools or file picking, so each should be covered by a test.

The existing test class already sets up beans and shows them in a frame, or, when headless, adds them to a panel made displayable. It does not yet cover the page panel, design-time painting, or the map file chooser's filters. I want each of these pinned by a small, focused test in the same class. The symbology style file panel is not public, so its check belongs in a separate test inside its own package.

For the page panel, the risk is that setObject fills the panel from its own defaults and pushes them back onto the bean. That would lose whatever page the bean had stored. The test initializes the engine, stores "2;1;20;30;1" through setPagePropertyString, and gives the panel a PropertyChangeSupport built on the bean, as the customizer host would. It then calls setObject and asserts that getPagePropertyString still returns the same string. An exact string comparison keeps the check strict, so a rounded or reordered value also fails it.

The design-time paint case is fiddlier. Beans.setDesignTime is global, and I also set GlobeBeanGeneralPanel.keyInterceptFlag, whose exact role I still need to look at; it is probably needed so the general panel stays passive in a test. Both are reset in a finally block so they cannot leak into other tests. I give the globe a document filename, put it in a BorderLayout panel, call addNotify and setSize, and assert that isShowing is true. Without that check, a paint that returns early because the bean is not showing could pass for the wrong reason. I then paint onto a BufferedImage graphics, which works headless. The test asserts that getGlobeControl is still null, because design time must not create the native control.

For the file filter, I create a real file in a temp directory, since an accept method may treat files and directories differently. The name "city map-2.v1.mxd" combines a space, a hyphen and two dots, which is where a naive pattern or extension split tends to fail. I take the last entry of getChoosableFileFilters on the chooser from ComponentFactory.getInstance(). I am assuming the map filter is added last, after any accept-all filter, so that ordering needs confirming before I rely on the index.

The new tests need imports for the globe and page layout beans and their panels, ComponentFactory, BufferedImage, Beans, PropertyChangeSupport, File, Files and the Swing FileFilter. Whether the production code already passes all three tests still needs checking against the bean, panel and chooser implementations.